In a policy's detail screen, if the user denies the phone-call permission, the app immediately asks for it again instead of stopping. A denial should end the call attempt quietly. The call should go ahead only when the user grants the permission.

Right now onRequestPermissionsResult in PolicyDetailFragment calls llamarTelefono(telefono) whenever the request code is REQUEST_TELEFONO. It ignores grantResults. The existing comment admits this: the helper re-checks the permission, so a denial just triggers another request. The user then gets prompted again right after refusing, which loops until they grant or the system stops showing the dialog. The fix is to retry only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, which needs that import. I keep the REQUEST_TELEFONO check as it is.

I could instead change llamarTelefono so it doesn't request on a second pass, but that helper probably serves the first tap too. Gating at the callback is narrower. The empty-array case covers a cancelled request. A test should check that a denied or empty result makes no call and no new request, and that a granted result places the call.